In BrVariable, the two methods that insert a new member behind an existing variable keep the start of the inserted text in a local named `pbla`. The name says nothing about what it holds, so readers have to rely on a comment to follow the position bookkeeping. I want that local to have a descriptive name in both places. The code should be easier to read and maintain, and its behaviour must not change.

Both methods do the same thing. They take the variable's end position and call `insert` on it, which returns the position where the new text begins. That return value is stored in `pbla`, and it drives two things: the new member's begin (after skipping the newline and four spaces with `next(5)`, or the comma with `next()` in the first method), and this variable's new end, while the new member's end is the old `end`. The odd name hides that meaning. A comment in the first method even has to explain that "pbla is taken as the start of the inserted text."

I'll rename it to `inserted` in both methods and update that comment so it reads naturally. I'm not restructuring anything. The second method has an `if(one)` whose two branches both call `end.insert(member.getText())`, which looks redundant. Changing it would be a behavioural or design decision outside a pure rename, so I'm leaving it alone. I'm also keeping the `next(5)` and `next()` offsets exactly as they are.

This is a local variable, so no other code refers to it and nothing elsewhere needs to change. The trailing whitespace on the `setEnd` line in the first method is harmless either way. No new test is strictly needed. A test that inserts a member in both the newline and comma forms and checks the begin and end positions of the member and the variable should still pass, which confirms the rename kept the semantics.